The splash gate does not work. Its retry button, progress bar and notification text are never tied to their views, and the screen relies on unclear support-library names. The splash should wait for the shared interstitial, or show retry when offline, before opening the main screen.

SplashActivity currently extends a class called `d` from android.support.v7.a. It marks buttonRetry, progressBar and textNotification with a bare @BindView that carries no view id, and it calls ButterKnife.a(this). Without ids, nothing ties those fields to the layout's button_retry, progressbar and text_notification. The offline path, which toggles those views, therefore probably cannot work. Those odd names are unclear, so I want the screen to rest on the documented AppCompatActivity and ButterKnife.bind. WebOffersActivity and MainActivity get the same treatment, so all the activities read consistently.

The gate logic itself, meaning the RemoteConfig check, the isNetworkAvailable branch and the interstitial wait, stays as it is. A Robolectric test should pin down two cases. With the Appnext splash flag on, the splash waits for the shared interstitial to load, then starts MainActivity and finishes. Offline, retry and the notification are visible and the progress bar is gone. Retrying while still offline starts nothing and keeps retry visible. Retrying once online hides retry and leads to MainActivity.